The value classes in app.value still rely on our home-grown helpers for null-safe equality, defensive list copies and toString building. The same jobs can be done by Guava and the shared string utilities, so the value layer should stop depending on those helpers. QuarinixRowValue also has to follow the CellList interface, whose cell accessor is now called getCells rather than getRows. Equality, copying and toString output should behave as before.

QuarinixRowValue currently compares label and rows with EqualityUtil.equal. It copies a non-null incoming list with ListUtil.copyOf and keeps a null list as null. Its toString builds "QuarinixRowValue(label=" plus the label and ")" through StringBuilderUtil. It also overrides getRows from CellList. The sibling value classes, such as QuarinixAccessBaseValue, LocatieValue and SubAanvraagCategorieValue, are moving to the same replacements, so this class should match them: Guava's Objects.equal, ImmutableList.copyOf, and StringUtils.newBuilder with StringUtils.appendAll.

The accessor rename is the part that is more than a library swap. CellList now names the method getCells, so the @Override has to move to getCells, and the equality check must read that.getCells(). Any caller still using getRows on a CellList needs to be found and updated. The private field can keep the name rows.

The null guard in the constructor has to stay, because ImmutableList.copyOf throws on a null list. It also throws on null elements. I'm not sure ListUtil.copyOf did the same, so it is probably worth checking whether any caller passes rows that contain nulls.

Tests should pin down a few things. Equality must hold with a null label or null rows on both sides. An instance must not equal a CellList that differs in label or cells. A copied list must not change when the caller later mutates the source list. toString must still show only the label, in the same format, including when the label is null.